On the older generation's detail screens, the edit button on "my request" and "my trip" opens an edit screen that has no form and never saves anything. A poster cannot change a request's title or return time, and a traveller cannot change a trip's title or time after publishing. Both edit screens should open already filled with the current values, let each field be changed through its usual picker, and save to the server. Reopening the detail screen should then show the new title and time. Tests should cover the full edit for both a request and a trip.

PublishRequestActivity and PublishJourneyActivity are currently bare subclasses of BaseActivity. Their own comments say the form and the server action are missing and only the name exists. The detail screens (RequestDetailMyActivity via request_edit_bn_text, JourneyDetailMyActivity via edit_my_journey) already start them with the EDIT_REQUEST or EDIT_JOURNEY action and the item's fields as extras. So the button leads nowhere useful: nothing is shown and nothing is posted.

The fix is to give each screen its real form. It should inflate activity_publish_request or activity_publish_journey, prefill the views from the extras ("title", "returnaddr" or "shopname"/"returnname", "timetoshow", "timetips", "price", "memo", "isshowphone", and the coordinates), and open the existing pickers on click. Save posts to appaccess/editshoprequest or appaccess/edittrip. The two screens answer the server in exactly the same way: status 0 shows edit_success and finishes, any other status toasts errmsg, and a failure toasts net_error. That belongs in one small shared callback rather than being copied into each activity. One detail needs care: the "timetamp" extra is in milliseconds while the server's shoptime and returntime are in seconds, so the conversion must happen once, at the point where the form is posted.

The main work here is the test in ShopTripTest, and it should be end to end, not a check of posted parameters. For a request, it creates a poster and a request titled "Buy rice", signs in, opens RequestDetailMyActivity, and waits for the title to load. It then clicks edit and opens the PublishRequestActivity that comes next. The first assertion is that the form is prefilled with "Buy rice", which checks that the extras are wired to the views. For a trip, it checks that publish_journey_shop_place shows "Namba", which checks the "shopname" mapping that only the trip form has.

Both tests change the title and the time through one helper, editTitleAndTime. It clicks the title field, opens the TextInputActivity that was asked for, types the new text, saves, and feeds the result back through shadowOf(form).receiveResult. It then does the same with TimeChooseActivity, selecting a date three days from now on its CalendarPickerView. Driving the real pickers, instead of setting text on the form, also checks the onActivityResult handling for REQUEST_TITLE and REQUEST_TIME. Three days ahead is chosen so the new date is in the future and probably differs from the seeded time.

After save, the test waits for form.isFinishing, which only happens when the server answers status 0. It then builds a fresh detail activity and waits for the new title. It asserts that the detail's time text equals the form's time text, and that it differs from the time shown on the first detail screen. That last assertNotEquals matters: without it, a save that ignored the time would still pass. The equality check also pins down that the form and the detail screen format time the same way, which could drift with seconds versus milliseconds or with time zones. The form keeps a timeZone field for this reason.

The fake server behind server, postRequest and server.addTrip probably needs to handle editshoprequest and edittrip and keep the changes. I still need to check that. The strings edit_success and net_error, and the layouts' view ids, must also exist for the forms to compile.